The comment above the margin check in ConstraintParameterMode still talks about a rectangle called "b". The code names that rectangle parentBounds, so anyone reading the comment has to work out what "b" refers to. The comment should use the real variable name.

The comment explains when the lock flags stay false. The shifted rectangle has to stay strictly inside the parent with a margin of 1. The example uses parent x=0 and width 100, so the left edge must be above 1 and the right edge below 99. That matches the condition. It requires movingBounds.x + dx to be greater than parentBounds.x + 1, and the right edge to be less than parentBounds.x + parentBounds.width - 1. The only problem is that the comment calls the parent "b" in two places, a name that no longer exists here. The short name was probably left over.

The fix is to change "b" to parentBounds in both places and leave the wording and the example alone, since the numbers already agree with the strict comparisons. No logic changes, so no test is needed.